Collateral search fails silently. If the SYS_CollateralSearch report can't be loaded, or running the search throws, the caller gets back an empty or unchanged result with no error. Callers need a clear CollateralServicesException so they can tell "no matches" apart from "search broke".

Today searchCollateral fetches the report through getReportDataObject("Collateral", "SYS_CollateralSearch") and passes it straight to searchCollateralPortfolio without checking for null. A missing report then probably fails further down in a confusing way, or is swallowed. In searchCollateralPortfolio, the call to reportServices.processRunReport sits in a try block whose catch only prints the stack trace. The method returns normally, and the collaterals collection looks like a valid, maybe empty, result. Both methods already declare CollateralServicesException, so throwing it breaks no signatures.

I'll check rdo for null right after fetching it and throw with a message naming SYS_CollateralSearch, so the failure is clear and happens before any work is done. In the catch block I'll keep the printStackTrace and rethrow as CollateralServicesException, wrapping the cause and adding its message. Callers that relied on the silent empty result now see an exception, and they still need a look. A test should stub a null report and a failing processRunReport and assert that each one throws.